The section comments in LoginTest label groups of tests as "Job 1", "Job 2", "Job 3", "Job 4" and "Job 6". Those numbers point to some outside work plan that means nothing to a reader of the test file. The comments should simply name the feature each group covers, so the file reads clearly on its own.

LoginTest groups its tests under section comments. The login dialog, select-account dialog, auto login and local guest account groups each carry a "Job N:" prefix. A short inline comment inside smsLoginWithWellFormedPhoneAndCodeLogsIn, above the AccountInfo parcel round-trip, carries one too ("Job 6: the account as a parcel"). The numbering is not sequential within the file (1, 6, 2, 3, 4) and refers to nothing a reader can look up, so it only adds confusion. I drop the prefix and capitalize what remains, such as "Login dialog" and "The account as a parcel". That keeps the descriptive part, which already says what each block covers.

I considered renumbering the jobs or adding more structure, such as nested test classes, but nothing in the tests depends on grouping. A comment-only rewording is the least disruptive option. No test logic, assertion or name changes, so behavior stays identical and no new test is needed. I should still check the rest of the file for any other "Job" comments I might miss.